The article classify list calls an unclear one-letter method, `b(...)`, on the host activity to open the school practice screen. The navigation code should use the readable names that the rest of the app is moving to, so it reads clearly and stays consistent.

Today `onItemClick` takes the tapped `ClassifyBean` from `ArticleClassifyFragment.getClassifyList(fragment)`. It builds a `SchoolPracticeFragment` from that bean's `id` and `value` and passes it to `b(...)` on the host activity. The call reads as a push of a new screen, but the name hides that. Similar call sites elsewhere are switching `b(fragment)` to `start`, `b(fragment, code)` to `startForResult`, `a(...)` to `loadRootFragment`, and the `b` activity field to `_mActivity`. So here I use `start` on the host activity and leave the rest alone.

I keep the two separate `getClassifyList(...).get(position)` lookups as they are rather than pulling them into a local. This is a rename, not a refactor, and position bounds behave exactly as before. I still need to check that `start` exists on the host activity type with the same single-fragment signature. I also need to check that no other callers of `b` are missed. A test should confirm that tapping an item opens `SchoolPracticeFragment` with that item's id and value.